Syslog ingestion has broken with the current syslog4j library. The event API now gives the facility and the level as plain numbers instead of enums, so the code that builds logger names and maps severities no longer fits. Separately, plain syslog events arrive with the sending host's name still at the front of the message text, so users see it duplicated. Syslog events should again get logger names such as "syslog.USER" or "syslog.LOCAL0" (or "<domain>.<FACILITY>" for structured events), keep their severity mapping, and show message text without the leading host name.

Both syslog paths in EventFactory, parseSyslog for plain events and the structured one, read syslogEvent.getFacility() as a SyslogFacility, fall back to SyslogFacility.DEFAULT when it is null, and put facility.name() into the logger name. The level conversion switches on enum labels like DEBUG, NOTICE and EMERGENCY. With the library we now build against, getFacility() and getLevel() return ints, so none of that compiles. parseSyslog also opens with a bare syslogEvent.getInetAddress() call whose result is discarded. It does nothing, so I'm dropping it rather than porting it.

For the level I'm keeping the same switch and only changing the case labels to the SyslogConstants LEVEL_* values. NOTICE stays INFO, CRITICAL, ALERT and EMERGENCY stay FATAL, and anything unrecognised still lands on INFO through the default branch. That keeps the mapping users already rely on.

For the facility I need a name from a number. I could keep a hand-written table of facility names, but SyslogUtility.getFacilityString already holds one. Its keys are the facility shifted left by three, the form it takes inside the priority value, while the event gives back the bare facility number. So I shift by 3 before the lookup and upper-case the result, which gives "USER" or "LOCAL0" as before. Both paths need this, so it goes into one private helper instead of two inline copies. The old null-to-DEFAULT fallback no longer makes sense for an int. Still, I need to check what getFacilityString returns for a number outside its table. If it returns null, the toUpperCase call would throw, and a guard would be needed. LogEventFactory builds its facility name from the same utility, but it passes the number without the shift. That probably needs a look too.

The message problem is separate. For unstructured events the server leaves the host it parsed at the head of the message, so the text reads "myhost something happened". The event now reports this through isHostStrippedFromMessage(). When that is false, and the host and message are both non-null and the message starts with the host followed by one space, I cut that prefix off. I'm strict about the trailing space so a message that merely begins with the same characters as the host name is left alone. If the flag says the host is already gone, the message is used as-is. Blank messages still become "", as they do now. The structured path doesn't touch the message here, so I leave it as it is.

Other code that used SyslogFacility or the enum levels has to move to the int API the same way. The rest of the project needs a search for remaining references before this builds.

Tests should pin down several things. Facility 1 must yield logger "syslog.USER" and 16 must yield "syslog.LOCAL0". A structured event in domain "x" should get "x.<FACILITY>", and a blank domain should give "appliances". Each LEVEL_* constant should map to the expected LfsLevel, with an unknown number falling back to INFO. A message "host text" with the flag false should become "text". A message that starts with the host but has no space after it should be left alone, as should any message when the flag is true.